In the user datum parameters dialog, the private helper that loads ellipsoid names into the spinner's list is named as if it registered something with the application. It does nothing of the kind, so anyone reading the setup code or the activity-result handling is misled about what the call does. The helper should have a name that says what it really does, with comments and both call sites matching. Behaviour stays exactly the same.

The helper currently called registerWithApp fetches NativeLibGc2cogr.GetEllipsoidNames(), fills ellipsoidAdapter, and updates selectedEllipsoid. In add mode it picks the WGS entry, otherwise the datum's own ellipsoid. If the current choice is still in the list it finds it again by name, and if not, selectedEllipsoid keeps its old value. It is called once during setup, after the adapter exists and before the spinner selection is applied. It is called again in onActivityResult for requestCode 100, because the ellipsoid list activity may have added, edited or deleted entries. The name says nothing about filling a list and hints at some registration with the app, which is the only thing wrong. I will rename it fillEllipsoidList, because that describes the method without tying the name to either the setup call or the refresh call.

Since it is private, only this class needs changes: the declaration, the two call sites, and the comment near `selectedEllipsoid = -1` that mentions the method by name. I still need to search the rest of the file for any other mention of the old name, in comments or strings. Nothing else changes, so ordering, adapter handling and selection logic stay the same. No new test is needed. Existing behaviour, the initial selection and the rebuild after returning from the list activity, should simply stay the same, and a compile confirms no reference was missed.